When the task list shows a task that has work-log references, the per-row work-log fetch sometimes crashes the app or leaves the row's start-time text stale. Rows with work logs should load and show their total time reliably without crashing.

In the adapter's bind for a task with a non-empty workLogs list, I launch a coroutine on myScope with Dispatchers.IO and call WorkLogsFromTaskLambda. Its callback stores the result in task.arrayWorkLogs and then calls setWorkLogs, whose callback writes binding.txtStart.text. Because the launch is pinned to IO, that callback probably runs on a background thread and touches a view off the main thread. That can throw CalledFromWrongThreadException or silently fail to update the row.

The smallest fix is to drop the IO dispatcher and launch on myScope's default context, which I expect is Dispatchers.Main; I need to confirm that where myScope is declared. I prefer this to wrapping only the text update in withContext(Main). It relies on WorkLogsFromTaskLambda doing its network work off the main thread on its own, and I still need to check that before relying on it. A test should bind a task with work-log references and assert that txtStart updates without a threading exception.